When XML is passed as a String to parseXmlByString, any non-ASCII characters can come out garbled, depending on the platform's default charset. String input should parse identically on every platform, so that text with accented or other non-ASCII characters survives intact.

Right now parseXmlByString turns the string into bytes with getBytes(), which uses the platform default charset, and hands the stream to parseXmlByInputStream. The SAX parser then has to guess the encoding from the bytes. If the document declares no encoding, the parser reads it as UTF-8. On a platform whose default is, say, Latin-1, any non-ASCII character is written as bytes that are not valid UTF-8, so the text is corrupted or the parse fails. I'll encode explicitly as UTF-8 so the bytes match what the parser assumes. I'm keeping the stream-based path rather than switching to a character reader, since parseXmlByInputStream is the existing entry point.

One edge case remains. A string that declares a different encoding, such as ISO-8859-1, will now have its UTF-8 bytes misread, so callers that pass such declarations probably need a look. getBytes("UTF-8") declares UnsupportedEncodingException even though UTF-8 is always present. I'll catch it, log it through log.debug, and return null. That matches how a failed parse probably reports itself, though I should confirm. A test should parse a string with non-ASCII text and no encoding declaration, then check that the node text round-trips exactly.